Several edition photo gallery tests repeat the same two pieces of setup by hand. One empties FileProvider's static root cache through reflection, because the cache outlives each test and would still point at an earlier test's files folder. The other saves the gallery's instance state and builds a fresh activity from it, to mimic the system ending the gallery while the camera is open. Each copy has its own comments and imports, and they have begun to drift apart. The wanted outcome is a single shared way to do each, so the tests stay short and consistent.

Right now each of these PhotoTest classes does two things on its own. It gets FileProvider's private static field "sCache" by reflection, makes it accessible and clears the map. It also creates a Bundle, calls InstrumentationRegistry's callActivityOnSaveInstanceState on the running PhotoActivity, and passes that bundle to Robolectric.buildActivity(PhotoActivity.class).setup(...). The reason for the cache reset is real. FileProvider keeps its paths per authority in a static map, while every Robolectric test gets its own external files directory, so a stale entry would turn the camera output URI into a path under an earlier test's folder. Doing this by hand in each class means the same field-name string, cast and imports in several places, and the copies carry slightly different comments.

Every one of these tests already imports the Editions helper class, so that is where I put the shared code. Editions.freshFileProvider() clears the cache and keeps the explanation in one comment. Editions.recreated(activity) saves the given activity's state and returns the ActivityController for a new instance built from that state. I make recreated return the controller and not the activity, because the callers keep the controller in a try block, probably to tear it down afterwards. I also keep it generic over the activity class, so ActivityController<PhotoActivity> still type-checks without a cast. In this file both call sites switch to these helpers. The Bundle, FileProvider, InstrumentationRegistry, Robolectric, Field and Map imports then go unused and get dropped.

This is refactoring only. The test should keep pinning down what it already does: a camera shot written to the URI given in MediaStore.EXTRA_OUTPUT is uploaded by the recreated gallery after onActivityResult(101, RESULT_OK). To trust the helpers, I need to see that test pass without the manual reset in place, and I need to check that freshFileProvider runs before the activity first asks FileProvider for a URI.